Analytics events across the app are still sent through the older string-based publish call. Every call site, including the mini program's close event, should use the single event-object tracking call, so that all events pass through one consistent entry point.

Right now `onDestroy` in `MiniProgramActivity` calls `super.onDestroy()`. It then sends the close event with `AnalyticsUtils.publishEvent("MiniProgram_Close", null)`, a bare name plus a null payload. The same old call appears in many other places: the mini program view model, `MainActivity`'s deeplink branch, the settings, auto-charge, notice list, tutorial and SMS screens, and the geofence helper. I want one form everywhere, `AnalyticsUtils.trackEvent(AnalyticsEvent(name, null))`. The name and the null second argument stay as they are.

I could keep `publishEvent` as a thin forwarder. That would leave two ways to send the same event, so I convert the callers instead. Some Kotlin sites call `publishEvent` with the name only. For those I pass `null` explicitly, which keeps their payload unchanged. Java needs the new import. The local `Analytics analytics = Analytics.INSTANCE` looks unused, but I leave it alone. Before `publishEvent` can go, I still need to check for remaining callers. A test should confirm that destroying the activity tracks exactly one event named "MiniProgram_Close" with a null payload.